When the channel source list changes while the source picker is open, the rows can get out of step with the per-row focus requesters built for the previous list. Focus can then land on the wrong row, or the picker can fail. Rows should always match the list the requesters were built for.

In ChannelSourcePicker, the LazyColumn builds its rows with itemsIndexed over variants, keyed by candidate.id. The content lambda of a lazy list does not run during composition. It runs later, at measure time. If variants is read from changing state, it may already hold the next list by then. The focus requesters built earlier in the same composition were made for the old list, so rows and requesters can disagree in count or order. That probably means a lookup by index goes past the end, or focus goes to the wrong candidate.

My fix is to read variants once into a local val rows, just before the LazyColumn, and hand rows to itemsIndexed. I prefer this to making requesters lazily inside each item, because it keeps the existing requester setup as it is. Keying by id still depends on variants being deduplicated. A test should swap variants for a list of a different length while the picker is open, and check that nothing fails and that focus lands on the matching row.